The capability toggle button no longer builds against the reworked game-context and session interfaces. It still asks the context and session for accessors they have dropped or renamed. It should read energy, the selected capability and availability from the current API, behaving exactly as before.

Right now the toggle button's update asks `player` for the active capability through `getCapabilityEntry()` and reads energy via `player.getProgress().getEnergy()`. On the reworked `GameContext`, `getCapabilityEntry()` is gone and the selected entry comes from `getHudControls()`. `getProgress()` now returns the `GameSession`, so energy has to come from the player's `Cell` through `getPlayerCell()`. `updateState` calls `session.getCurrentOrganismState()`, which I'm replacing with `session.getProgress()` for the capability state lookup. `CapabilityButton` and `SpawnToggleButton` are getting the same accessor swaps, so I'm following that pattern rather than adding local adapters.

The logic itself stays put. The currently selected capability, compared by `capability.equals`, keeps its state. Any other one is marked unaffordable, and disabled, only when energy is strictly below `getSecondaryValue()`. A null active entry still falls into the affordability check. A test should check that energy equal to the secondary value leaves the button usable. It should also check that the active capability is never disabled for cost, and that `updateState` mirrors `isAvailable()`.